The SIP client no longer fits the media cache and socket pool it talks to. Those classes now track SIP round trips as start, end and cancel, and open sockets through a single get-socket call, so the client's INVITE, OPTIONS keep-alive and redirect paths call methods that no longer exist. Separately, the SIP user id should be built from the account's user name rather than its account id, so that sessions are tied to the user name. The client should work with the current APIs and keep its timing and redirect behaviour.

Today `RealSipClient` builds its session user id from the device id followed by `AlipaySigner.md5Hex` of `getUnitsService().getAccountId()`. It brackets both `invite()` and `keepAlive()` with `beginRequest()` before the write, `onRequestSucceeded()` after a successful read, and `endRequest()` in a `finally`. On a redirect it sets the contact address on the session and reopens through `SocketPool.openSocket(host, port)` before recursing into `invite()`. The media cache now exposes round-trip hooks instead: the MRCP client already uses `startMrcpRoundtrip`, `endMrcpRoundtrip` and `cancelMrcpRoundtrip`, and the SIP side follows the same pattern. `SocketPool` connects through `getSocket(host, port)`, so every one of these call sites has to move.

For timing, I map the three old calls one to one: `startSipRoundtrip()` before the write, `endSipRoundtrip()` only after the write and read both succeed, and `cancelSipRoundtrip()` in the `finally`. The `finally` call runs on every path, including after a success, just as `endRequest()` did. That keeps the existing pairing, so a thrown write or a failed read can never leave a round trip open. I also considered folding the success and cleanup calls into one call. I don't, because the MRCP client keeps them separate, and the cache probably relies on end and cancel meaning different things.

For the redirect, `getSocket(session.getServerAddress(), session.getServerPort())` replaces `openSocket`. The contact address and port are set on the session first, so the new socket goes to the redirect target and not the configured server. Recursion depth stays bounded by the redirect limit, as before.

For the user id, I switch the hashed value to the units service's `getLastName()`. Its name is unclear, but the comment should say plainly that the value is the account's user name. I still need to check what it returns before sign-in, since a null or empty value would change the hash input.

Tests should pin down three things. The user id is the device id concatenated with the MD5 hex of that name. A successful INVITE or OPTIONS calls start, end and cancel once each, in that order. A write or read failure calls start and cancel but never end. A redirect test should also confirm that the new socket is requested for the contact IP and port.